The application class carries a pile of one-line aliases that only forward to a handful of real methods. There are fifteen names that all write a stock-info value and six that read one. Several names return the current stock code or name, and four "enabled" checks all just return the trading flag. Call sites use whichever alias happened to be handy, so the same key is written through putStockValue in one place and putSharedValue in another. That hides the fact that it is one store. I want the aliases gone and every caller using the real method directly, with no change in behaviour.

Right now ITDLApplication has a block of forwarding methods between the session token getter and getAccountId. Every put/set variant (putGlobalValue, putStockValue, putSharedValue, setGlobalValue, setPendingValue and the rest) calls putStockInfo. Every get variant (getParam, getStoredValue, getPendingValue and so on) calls getStockInfo. getWarrantCode, getLastStockCode and getCurrentCode return getCurrentStockCode. getWarrantName, getTitleText and similar return getCurrentStockName. isStockProEnabled and the three Stock Connect checks each return isTradeEnabled. getUserAccountId and getAccountDisplayName forward to getAccountUserId and getDisplayName. None of these adds logic, and the comment on the Stock Connect checks admits the plan has no separate positions for them. They make callers look as if they touch different stores or flags when they don't.

I'll delete the whole block and rewrite callers to the target methods. In MoreActivity the four show-flags for the trading entry become isTradeEnabled calls, and setGlobalValue becomes putStockInfo. CurrentStockInfoClickListener and StockNavClickListener write ITEM.CODE, STOCK_CHINESE_NAME, PRICE_LEN and the rest through putStockInfo. They read the warrant code and name through getCurrentStockCode and getCurrentStockName. BMPIndexCOPListActivity reads and clears top.bar.title through getStockInfo and putStockInfo.

I could keep the aliases and mark them deprecated, but that leaves the confusion in place and keeps the class noisy. Since every alias is a pure forward, I'll remove them outright. The compiler will then flag any caller I miss. Other files still need a look for the remaining names, such as getTitleText, getNoticeText, getTheItemNameForTag, getParam and getConfigString. Some calls go through an instance cast while others call the statics directly. Both forms resolve to the same static putStockInfo and getStockInfo, so behaviour is unchanged either way. I'll keep the MoreActivity local variables as they are, even though all four now hold the same value, so the skip condition reads the same.

Testing should confirm the keys used across screens still round-trip. A value written before PriceChartActivity starts must be readable there. top.bar.title set in MoreActivity must show up in the next screen and then be cleared to an empty string. The More tab should still list the trading entry exactly when isTradeEnabled is true and hide it otherwise. The warrant screen should still receive the current stock's code and name.